In the tour picker, changing the sort field or sort order in the sort dialog does not reliably re-sort the list of tours. The dialog can also show a stale selection. The list and the dialog should update right away whenever the user changes the sort settings.

In `uiState()`, `toursFlow` and the unit formatter are collected with `collectAsState`, but the sort settings are read directly as `sortOrder.value` and `sortField.value`. A plain `.value` read of a state flow is not tracked by composition. So when the user picks a new field or order, nothing triggers a recomposition. The comparator, which reverses for `SortOrder.Descending`, and the `DialogState` keep the old values until some other collected flow happens to emit. That is the bug.

The fix is to collect both `sortField` and `sortOrder` with `collectAsState` next to the other flows. I then use those collected values both where I decide whether to reverse the comparator and where I build `DialogState`. Reading the dialog state from the same snapshot keeps the list and the dialog in agreement. I should check whether `TourComparator` reads `sortField.value` itself through the `this` reference; if so, the field change may still need that read to be tracked. A test should change each flow alone and check that the sorted list and the dialog state both update without any tour emission.